The story screen's touch handling checks bare message numbers (0 and 2), and it draws text at hard-coded pixel coordinates. This makes the code hard to read and easy to break if message IDs or layout change. The screen should use the shared named definitions, consistent with the rest of the game's UI code.

Right now Story.onMessage takes parameters named self and uid. It sets pressed when uid is 0 and turns a page when uid is 2 and pressed is set. Those numbers are the touch press and touch release IDs, which the Define interface already names MSG_TOUCH_PRESS and MSG_TOUCH_RELEASE, and MyCanvas posts them under those names. The parameter names are also misleading: the first argument is the sender, not self, and the second is the message, not a uid. I'm renaming them to sender and msg to match MenuState and the button classes, and comparing against the named constants. The render loop places lines at 185 and 150 plus lineHeight times i, so I'm replacing those with STORY_X and STORY_Y in Define.

The press-then-release guard has to stay as it is. The first release after a press advances exactly one page of linesPerPage lines, and a stray release without a press does nothing. A test should check that press then release advances count by linesPerPage, that a lone release does not advance it, and that text renders at the same screen positions as before.